Bar numbers and tick positions go wrong once the tempo track has events that do not sit on a bar line. Examples are a speed change on beat 2, or a time signature change that leaves a part bar behind. After such an event, "go to bar N", markers, the stave highlight and newly added events land a bar off or part-way into a bar. A leftover of exactly one bar is not counted as a bar. Media times can also overflow on long pieces. Defaults added for a loaded file that lacks key, tempo or time signature can end up out of time order. Bar arithmetic should follow the score's bars.

The bar-to-tick routine walks the tempo track's events, counting whole bars between them and carrying the leftover ticks in remainder. The carry only becomes a bar when remainder is strictly greater than ticks per bar, and the old comment admits this: a leftover of exactly one bar is held back instead of counted. That is an off-by-one, so the test should be greater-or-equal. After the loop, totalDT sits at the last event's tick, which may be mid-bar. The missing bars are then added in whole bars of the last signature. If the last event is at tick 240 in 4/4 at 96 ticks per crotchet, bar 2 comes out at 240 plus 384 rather than at 384. I need to step totalDT back by remainder to the start of that event's bar before adding whole bars. That is cheaper than reworking the loop to track bar starts directly.

The reverse conversion, ticks to bar, has the mirror problem. Where ticksPerBarRemainder is positive, it adds any whole bars in it to barNumber and then pushes totalDT forward by the remainder. That treats the part bar after the last event as used up, so the later division of dt minus totalDT by ticksPerBar comes out wrong. Moving totalDT back by the remainder makes that part bar count towards the bars still to come, which is consistent with the forward conversion. The comment about dividing by zero when ticksPerBar is never set still applies. I am not addressing that here.

In the same pass, when a 0x58 time signature event is crossed, I also want lastTimeSigDT to record dtPointer. That way the tick of the latest signature is known alongside timeSigPointer. I should check how lastTimeSigDT is read further down to be sure it expects that value.

There are two media-time sums. One multiplies the int tick difference by msInTick before any widening. The other casts to long only after the product is formed. On a long piece that product can overflow before the cast. Casting the tick difference to long first fixes both sums without changing the result for small values.

checkMetaEventsLoaded appends a default key signature, 120 BPM tempo and 4/4 at tick 0 when the load did not supply one. Its comment says the appended events can land after later events of the file, breaking time order, and the bar walks above assume that order. Inserting at tick 0 instead of appending keeps the list ordered, so the comment should now say the defaults come before any later event.

Tests should pin down the cases that used to drift. A tempo event inside bar 1 must not shift where a marker or "go to bar" lands. A 3/4 signature inserted at a later bar must leave the stave highlight on the right note. Adding speed events on bar 1 beat 2 and then on bar 2 must list them as 1:2 and 2:1. After a 3/4 change at bar 3, bar 2 must still accept beat 3 as 4/4. A type-one file from another program with a second tempo event should still load with its notes. I should also make sure that a position exactly one bar past an event resolves to the next bar.